In the group share list, the code that picks between showing vote options and vote results runs inside a loop over the vote's options. The same flag check repeats once per option for no reason. That is wasteful and confusing. The choice should be made once per share.

In the adapter's vote branch, for an unvoted share (CheckOptionSeq "0"), the code loops over voteSelects. On every pass it reads noticeDB's "isOnClick" + share id flag and sets the visibility of voteProgressBarListView and voteOptionListView. Nothing in the body depends on the index, so each pass does the same thing. One odd side effect: if voteSelects is empty, the loop never runs. The options list then stays visible with no correction, even when the flag says to show results. Checking the flag once fixes both the waste and that edge case. ClassDetailActivity has the same loop over the option list, there with a break. It should get the same flattening, and its now-unused voteProgress local and count can go.

I'm keeping the flag lookup and the two visibility outcomes exactly as they are. Only the redundant iteration goes. A test should check that a share with the flag set shows the progress bars and hides the options, including when it has zero options. With the flag unset, the options should show.